The alarm screen's share button sends its live-status text through an unclearly named helper, `h.b` from `c.v.h`. Sharing should go through the app's shared helper, as the other fragment bindings do. The binding class also has to satisfy the `Unbinder` contract.

Right now the share click handler in LiveStatusFragmentAlarm_ViewBinding builds a status string ending with `last_updated` and passes it to `h.b(targetFragment.context, data)`. The only hint to what `h.b` does is its use. The sibling bindings for the live status, live station, station list and PNR screens are all moving from `c.v.h` or `CommonUtils` to `common.helper.AppHelper`, with methods like `shareText`, `hideKeyboard` and `isNetworkAvailable`. So I'll replace the call with `AppHelper.shareText`, passing the same context and text, and drop the `c.v.h` import. I won't keep a local wrapper around `h`, because one shared helper is the point.

The class implements `Unbinder`, so it needs an `unbind()` override. The live station and station list bindings get an empty one. I'll add the same empty body here, since nothing is released today either. A test should pin that the shared text is unchanged and that an exception while building it is still caught without crashing.